Tapping "like" (点赞) in a post's detail menu does not praise the post as the current user. The worker treats the call as a paged praise-list fetch, so the user and post ids reach the praise API in the wrong roles. Tapping like should praise this post as this user.

The like menu item passes the current user's id and the post's message id into the activity's sendReplyTo. That method builds PostsCommentLoadRunnable with (this, userId, postId). The runnable's constructor, though, names its parameters postId and pageIndex, and its doc says it loads the praise list. It then calls praiseFriendCircle(postId, pageIndex). So the user id lands in the postId slot and the post id lands in pageIndex. The API never gets the right pair. I'll make the runnable hold userId and postId and call praiseFriendCircle(userId, postId). That order probably matches what the API expects, but I still need to confirm it.

I'll fix the doc comment and the run() comment too. I'll rename sendReplyTo to praisePost and handleAddCommentResult to handlePraiseResult, then update the menu listener and the message-11 case in the handler. I'm keeping the class name to limit churn, even though "CommentLoad" is now misleading. A test should check that the praise API receives the current user id and the post id in that order, and that the result arrives as message 11 and reaches handlePraiseResult.